ActivityBindingWrapper still inherits from the opaque base class a4_2, and callers such as PayeeListActivity reach the list and search-bar bindings through its unclear fields A and C. Callers should use the wrapper's own named fields, and the dependency on a4_2 should be dropped from this binding.

Right now ActivityBindingWrapper extends a4_2 and passes layoutRecyclerView and layoutSearchView to its super constructor. Judging by how PayeeListActivity uses it, a4_2 probably just stores them as A and C. The wrapper already keeps its own named fields for these: listContent (and listHolder) for the list binding, and contentBinding (and searchBar) for the search bar, as the class comment says. So the superclass adds nothing except a second, unclear path to the same objects. I'll drop the extends clause, the super call and the k.a4_2 import, and leave the wrapper implementing only ViewBinding.

Every caller that casts getBinding().host to a4_2 and reads A or C then has to cast to ActivityBindingWrapper and read listContent or contentBinding. PayeeListActivity does this in several places. I still need to search the rest of the project for other casts to a4_2 and other reads of A or C on this binding, because any missed cast fails at runtime, not at compile time. A test should check that the layout manager and adapter get attached to the recycler view, and that the search hint, icon typeface and listeners are set on the search bar.